Several settings screen tests repeat the same setup: a class-level step that answers the user endpoint, a MainActivity compose rule, and a rule chain for a returning user. The personal data export tests even borrow that step from one another. I want that setup defined once per kind of user, so each test class declares only its scenario and the copies cannot drift apart.

Today PersonalDataDownloadDialogScreenTest extends WithLocalBackend. Its companion @BeforeClass answerUser just delegates to PersonalDataExportScreenTest.answerUser, so one test class depends on a sibling's static helper. It then builds its own private composeRule with mainActivityComposeRule and chains it through returningUserWithoutFlags. PersonalDataExportScreenTest and PersonalDataExportRefusedScreenTest have the same shape. The account settings tests (EmailChangeRefused, LogOut, ChangePasswordReset) follow the same pattern with AccountSettingsScreenTest.USER and returningUserWithFlags.

I'll add two abstract bases in the testing package, each extending WithLocalBackend. WithPersonalDataUser answers "/user" with SettingsPersonalDetailsScreenTest.USER and uses returningUserWithoutFlags. WithAccountUser answers with AccountSettingsScreenTest.USER and uses returningUserWithFlags. Each base holds a protected composeRule and the RuleChain. I prefer base classes to a shared rule factory because the @BeforeClass answer has to live in a companion anyway. One thing to watch is the extra "/user/restore-password" answer in ChangePasswordResetScreenTest. It is specific to that test, so it moves into the test body, where it should still be set before the screen is opened. Each test class then drops its now-unused imports. Apart from that answer, the test bodies themselves stay the same.